The server address for user photos is typed out in full in many activities, and the copies do not agree: some point at one host and some at another. As a result, ID card images, avatars and share links may load from the wrong server depending on the screen. One shared, consistent source is wanted for the photo location and the API base. That way every screen shows the same images, and moving the server means editing one place.

In this activity, the photo URL for the ID card is built by prepending a hard-coded host and port with the /files/user/ path. This happens in three places: after the front upload succeeds (card_photo_type 1), after the back upload succeeds (card_photo_type 2), and when the front and back images are loaded for display. The host here is not the one most other activities use, so the same stored file name probably resolves to a different server depending on the screen. The cause is simply duplication. Each screen carries its own copy of the prefix, and they have drifted apart.

I'm routing all of these through a single static prefix, photo_url, on MyHttpConnection, which already seems the natural home for server addresses. I'm adding api_url alongside it for the share links. The other choice would be a string resource or a per-activity constant, but a per-activity constant repeats the drift problem. MyHttpConnection is also reachable from FragmentActivity subclasses like PrimaryActivity once they import it. The constant must keep the trailing /files/user/ so concatenation behaves as before. Empty photo names still yield the bare prefix, and that behaviour is unchanged. Every other activity that builds photo or getShareUrl links needs the same treatment. Any test should assert that the front and back URLs, and the URL after a successful upload, start with photo_url and end with the stored file name.